The code action that the language server offers on a local variable reference also shows up when that variable is being written, such as the target of an assignment (`x = ...`) or an operand of `++`/`--`. Applying it there would rewrite a write site and break the code. References that are written should get no such action, while plain reads keep it.

Today `canExtract(VariableExpression)` starts from true and walks the variable's defining node with a `BooleanScope` visitor. Only `ArrayLoadExpression`, `ArrayStoreExpression` or `VariableDeclaration` nodes turn the result to false. Nothing looks at whether the reference itself is the left side of an assignment or the operand of an increment or decrement. So in `x = y++;` both `x` and `y` still qualify.

For the assignment case, I add a `visitEnd(AssignmentExpression)` override to the existing visitor. It sets the value from whether the assignment's left side is this very expression, so the check stays in the visitor the method already uses. Increments and decrements are not a plain assignment node. For those I use the compiler's `SpecialAssignmentCalculator` on the expression and short-circuit before the walk. It probably reports whether the expression is the target of such an operator, but I still need to confirm exactly what it returns.

In the test, I add `x = y++;` to the sample method before `return x;`, so the expected diagnostics must stay the same. Then I assert that no actions come back at line 5, column 8 (`x`) and column 12 (`y`). The existing quick fix at line 3 must keep working.